The routing tests leave two behaviours unchecked. First, the relevancy-ordering test for tenant 927 stops once the agent receives an offer. Nothing confirms that, after the agent accepts, the assignment sent back carries the item's social item id. Second, nothing checks what routing does with bad input. An unknown message type, or a chat missing its start time, should be dropped, and the next valid chat for the same tenant should still be handled. I want both pinned down so that a broken queue or a lost field shows up as a test failure.

Right now the `tenants()` setup creates tenants 921 through 933 and waits for all of them to be assigned. Each test owns one tenant so queues don't interfere. The 927 test inserts three items and sets their relevancy with a single `UPDATE`. It checks the resulting priorities, then sends the agent back and asserts that `r927-high` is offered first. The flow ends there, so the assignment step for an accepted offer is never exercised in this scenario.

To cover assignment, I extend the same `UPDATE` to also set `socialItemId` to a value derived from the item id, `CONCAT('post-', id)`. That gives each row a distinct, predictable value without touching `insertItem`. After the offer, the agent sends what I take to be the accept message, `agentMessage(1004, "r927-high", 501)`. I then expect an ASSIGN whose `socialItemId` is `post-r927-high`. Deriving the value from the id rather than using a constant means a mix-up between items would fail the test, not pass by accident.

For bad input I add a fresh tenant, 934, so the test can't disturb 927 or 933. That means widening the loop bound and the `assignAndAwait` list, both of which enumerate tenants explicitly. The test sends three messages in order: one with only an unrecognised `msgType` of 9999, then a chat built by `chat()` with `startTime` removed, then a normal chat `r934`. The key assertion is that `r934` still produces the 1104 response. I write that type as a number because there's no named constant used for it in the lines I'm touching. The exact meaning of 1104 is worth checking before relying on it. I also assert that no interaction exists for `r934-bad`. That shows the malformed chat is rejected outright, not half-stored.

The ordering matters: both bad messages go in before the good one, so a consumer that stops or retries forever on bad input would fail on the `expect` timeout. I'm assuming the production code already handles these cases. If either test fails, that is a real defect to chase, not something to work around in the test.